Our vlayout adapters, including HomeSingleCommonGuessTitleAdapter, build their linear layout from a class named k_2 in com.alibaba.android.vlayout.layout. That name is unclear, and the adapters should use the library's standard linear layout helper, which readers recognise and documentation covers.

Right now HomeSingleCommonGuessTitleAdapter stores a final field of type k_2, creates it in the constructor, and returns it from onCreateLayoutHelper. It imports k_2 from the vlayout layout package. The name says nothing about what it does, and the same pattern repeats across many DelegateAdapter subclasses: ShopOneImageView, GoodAttrView, EmptyView, CutLineView, the logistics views and others. I'll point each one at LinearLayoutHelper, the well-known vlayout class for a single-column linear section. I won't add a local alias or a wrapper, because that would only move the unclear name somewhere else.

In this file the change covers the import, the field type and the constructor call. onCreateLayoutHelper still returns the field through the LayoutHelper interface, so callers don't change. Every reference to k_2 has to go in the same pass, so I'll search the whole project for leftovers, including ones that set margins or padding on the helper. A quick check is that the project compiles with no mention of k_2, and that the guess-title row still shows as a single full-width item.